The poll request used by the account-open verification screen has the vague name RefreshStatusRequest2. Its listeners are called RefreshStatusListener2 and AccountErrorListener, and neither name says what they are for. Rename the request and its listeners so their role in polling a pending review is clear. Behaviour stays the same.

In openAccountVerify, submitRefresh builds a RefreshStatusRequest2 with idNumber and applyNo and hands it to requestManager under tag. Nothing in the request's name separates it from RefreshStatusRequest, which is also imported here. Its class comment says failures go to AccountErrorListener "rather than a listener of its own". That naming suggests an account-wide error handler, but the class only serves this request. I'm renaming all three classes after what they do: ReviewStatusPollRequest, ReviewStatusPollListener and ReviewStatusPollErrorListener. I'm not merging anything into RefreshStatusRequest, because the two requests have different listeners and the context must implement StatusView, so merging would change behaviour.

The constructor signature, the cast of the context to StatusView, and the immediate sendRefreshStatusRequest call all stay as they are. One odd thing remains: the constructor's parameters are phoneNum and tag, but the caller passes idNumber and applyNo. That needs a separate look and is out of scope for a rename. Before finishing, I still need to check for other references to the old names across the project. A test should confirm that submitRefresh still enqueues the request under the activity's tag and that results still reach the StatusView.